MapProviderFactory's package-private constructor and its get() have signatures that do not match what callers and the error text expect. The constructor requires a specific marker type, and get() returns a bare Object instead of the provider map type. Both should take loose signatures and typed results, consistent with the sibling factories.

Today MapProviderFactory(Map, MapProviderFactoryMarker) only accepts that one marker type, even though its javadoc says the marker is never read and only selects the overload. The public get() is declared to return Object, although the class is declared as a factory for a map of providers. Both bodies just log an R8 shaking error and throw a RuntimeException, and that behaviour stays the same.

I will widen the marker parameter to Object and narrow get() to return Map<K, Provider<V>>, matching the K and V type parameters. I am doing the same in MapProviderFactoryBuilder, MapFactory, MapFactoryBuilder, SetFactoryBuilder and ProviderOfLazy so the family stays consistent. The log and exception strings still say "java.lang.Object get()" and name the MapProviderFactory$1 marker, and I am leaving them unchanged so searches on that text still match. A widened Object marker could clash with another constructor of the same arity, which still needs a look. A test should check that get() is declared to return Map, that it still throws with the unchanged message, and that the constructor accepts any marker, including null.